Several AppState fields are named for something other than what they hold. The server's short_video_footer_nav value is stored in a field called defaultTab, and ShortVideoActivity reads that field to decide its tab layout and back-button behaviour. Other fields are misnamed the same way, such as showBanner holding is_show_more_button. Readers can't tell what the short-video screen depends on. The fields should be renamed after the server settings they carry, and every reader updated, with no change in behaviour.

Today ShortVideoActivity checks AppState.getInstance().defaultTab in four places. When it is "0", the fragment list is Main, Index, Message and the user page, with bottom tabs. Any other value, including null, gives three fragments with the floating layout. Index 1 is cast to IndexFragment only when the value is "0". updateTabStyles returns early when it is "1". In the back handler, "1" together with currentIndex 1 sends the user to tab 0 instead of finishing. The value comes straight from appInfoModel.data.short_video_footer_nav in the splash response, so "defaultTab" is misleading. It is not a tab index, it is a footer-nav mode flag.

I prefer renaming the field to shortVideoFooterNav over adding a wrapper or accessor. A rename leaves each comparison exactly as it is, and it matches how the splash code already assigns the other server flags. I'll keep the checks as literal "0".equals and "1".equals. That way a null value still falls to the three-tab else branch. It also means an unexpected value like "2" keeps its current mix: the three-fragment layout, tab styles still updated, and back finishing from tab 1. The class comment names the field, so it has to be updated as well.

Beyond this file, the same kind of cleanup applies to the other AppState fields set in the splash response handler. showBanner becomes showMoreButton and showRecommend becomes showMoreCatButton. The login and app-id fields become openQqLogin, openWeixinLogin, openWeiboLogin, appSecret, appId and useWeixinLogin. setServerUrl becomes setImageHost. defaultImage, used as the points label, becomes integralName. Every reader of those fields needs updating, and I should search the project for any stragglers. A test should pin down that "0" yields four fragments with IndexFragment at index 1, that null and "1" yield three, and that back on tab 1 in "1" mode selects tab 0.